The composite list adapter, which serves the group member header, permission rows, account sync items, concatenated sub-adapters and call duration details, is still built on an in-house adapter base with unclear single-letter methods. Neighbouring adapters are moving to the standard RecyclerView adapter API, and this one needs to follow so they can be concatenated together and handled by ordinary RecyclerView code. It should extend the standard adapter, accept standard adapters as sub-adapters, and keep every current behaviour: counts, ids, view types, binding, holder creation, recycling, attach/detach forwarding and the inconsistent-update error.

Today this class extends q0_2, and every override uses an unclear one-letter name: c for the item count, d for the id, e for the view type, m for binding, o for creating a holder, l and p for attach and detach from the RecyclerView, q, r, s and t for failed recycle, window attach, window detach and recycle, and b for resolving a holder's position relative to a parent adapter. Holders are typed as s1_2. The kind 3 constructor takes an Array<q0_2> and keys its holder-to-wrapper IdentityHashMap on s1_2. Other adapters nearby are switching to RecyclerView.Adapter<RecyclerView.ViewHolder>, so unless this one changes too it cannot take them as sub-adapters or be taken by them.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename each override to its standard counterpart. Thin wrapper classes that map the old names onto the new ones would also work, but they would keep two vocabularies alive and give nothing in return. The kind switch and each branch body stay as they are. The fall-through branches must call the matching standard super method, so super.e becomes super.getItemViewType, super.d becomes super.getItemId, and likewise for the rest.

The trap is argument order. The old create method takes the view type first and the parent second, while onCreateViewHolder takes the parent first. I have to swap the parameters in the signature and also in the kind 3 forwarding call, where the local view type is passed to the owning sub-adapter. Any other caller that still passes them in the old order needs the same fix. The position resolver becomes findRelativeAdapterPositionIn, and its parent parameter must be RecyclerView.Adapter<out RecyclerView.ViewHolder> so the override matches.

In kind 3, the forwarding calls on the wrapper's sub-adapter (getItemCount, getItemId, getItemViewType, findRelativeAdapterPositionIn, onFailedToRecycleView, onViewAttachedToWindow, onViewDetachedFromWindow, onViewRecycled) only compile if k0_2's c field is now a standard adapter. That class, cc.y with its helpers d(position), e(holder) and c(wrapper), and the call sites that build this adapter with an array probably all need a look. The map casts change to IdentityHashMap<RecyclerView.ViewHolder, k0_2>. Identity keying is worth keeping, because holders that compare equal must still map to their own wrappers. The q0_2 and s1_2 imports go away, while h2_2 and k0_2 stay.

Behaviour has to stay the same. An untracked holder still yields -1. A local position below zero or at or past the sub-adapter's count still throws the "Detected inconsistent adapter updates" message. Failed recycle and recycle still ask the sub-adapter first and only then remove the mapping. Binding still records the holder before delegating. getItemId still clears the lookup object and stores it in state.g. Kind 0 still reports one header row only when members is non-empty, and kind 4 view types still come from ViewType.getType().

Tests should concatenate two sub-adapters and check several things: the total count, that global view types map back to the right local type when creating holders, with the parent and type arriving in the right order, and that ids go through the wrapper's id mapping. They should also check that findRelativeAdapterPositionIn returns -1 for an unknown holder and throws for an out-of-range local position, and that the recycle and failed-recycle paths remove the holder's mapping only after the sub-adapter has been called.